The media picker adapter, which shows images, audio and videos in a grid and toggles selection on tap, is written against cryptic one-letter names: its base class, the click-listener interface, the registration call, the bind method, the item lookups and the image-loading chain. Nobody can tell which adapter and image library calls are being made, so the code is hard to read, review or upgrade. It should use the adapter and image libraries' real public names, like the tab fragments and other list adapters do. Picking behaviour must not change.

The adapter extends a class called g.a.a.a.a.a and implements g.a.a.a.a.c.d_2. Its constructors register it as its own listener through M(this), it binds rows in h, handles taps in c, looks items up with v(position) and w(item), and loads thumbnails with com.bumptech.glide.b.t(...).s(...).p0(...). From the javadoc ("Grid adapter … registered as its own item-click listener") and from how the calls are used, these are the BaseQuickAdapter and Glide APIs under names that are hard to make sense of. I'm giving the tab fragments and the Tab4, VideoCard and Audio adapters the same treatment, so this file should follow suit.

The fix is a straight rename to the public API. The superclass becomes com.chad.library.adapter.base.BaseQuickAdapter<MediaModel, BaseViewHolder>. The interface becomes OnItemClickListener, and M becomes setOnItemClickListener in both constructors. h becomes convert and c becomes onItemClick. v becomes getItem and w becomes getItemPosition. The Glide chain becomes Glide.with(getContext()).load(item.getPath()).into(qiv2). I'm not restructuring anything else. I could move the listener out to the calling screen the way the tab fragments register theirs, but the picker keeps selection state in selectedMedia, and that state belongs with the adapter. Keeping self-registration means callers need no changes. I'm writing the class names fully qualified in place, as the sibling adapters do, rather than adding imports.

The logic has to come through untouched. For a flag of 1 the row shows the audio icon, and everything else is centre-cropped and loaded from its path. A tap on a selected item removes it. With maxSelectCount of 1 and one item already chosen, the old choice is cleared and its row is redrawn through notifyItemChanged on the position from getItemPosition, instead of the tap being refused. Past that comes the separate branch for a full list. The risk is in the overrides. If convert or onItemClick doesn't match the library's signature exactly, rows won't bind or taps will do nothing without any visible error. So I'll keep @Override on both and let the compiler confirm each one. The BaseQuickAdapter<?, ?> wildcard in onItemClick has to match what the listener interface declares.

The build also needs to resolve these names against the library versions actually on the classpath, and I still need to check any other screens that construct this adapter. For tests, I want to pin down three things. A tap toggles an item in and out of selectedMedia. With a limit of 1, a second tap swaps the choice and redraws the previously selected position. Audio rows get the icon while other rows go through the image load.